The medical-scraping screen does not match the shared UI components as they now stand. The scaffold, the business-number field, the ID-number field and the terms row have all settled on one consistent set of parameter names across the app. This screen still uses the old names, so it falls out of step with the other screens being moved over. The screen also has no way to show the loading indicator while the view model's progress state is true. It should follow the unified component API and show progress the same way the other scaffold-based screens do.

Today `ScrapingMedicalScreen` builds its `QuasarixScaffold` with the old argument names. It passes `onEvent` for header clicks and `screenName` for the screen info, along with `clearComposition = true`, `isPossibleClick`, and a `bottomArea` slot. The inner components follow the same older style. The business-number field takes `unSaveBiz1..3`, `isOpen1..3`, `header`, `unSaveFilterStatus` and `save`. `IdTextField` takes `unsaveBirth`, `unsaveRegNo`, `filterEvent`, `isOpen`, `focusState`, `header`, `subHeader` and a `unSaveBirth` callback. `ScrapingTermsUnit` takes `data`, `onSelect` and `onDetail`. Nothing on the screen is tied to a progress state, even though the activity already collects `progressDialog` from the view model into `isProgress`.

The shared components are being renamed together. Other screens in this same move already call the scaffold with `onHeaderEvent`, `screenInfo` and `showProgress`. `IdTextField` is called elsewhere with `birth`, `regNo`, `autoFocus`, `labelText`, `placeHolderText`, `isShowNFilter`, `showNfilter` and `onEvent`. This screen has to follow suit, or it stops compiling against the new signatures. For the scaffold, the new API exposes `showProgress` rather than a click-enable flag. So I give the screen an `isProgress: Boolean = false` parameter and forward it there. The default keeps previews and any other callers working unchanged.

I map each old argument to its new counterpart by meaning rather than by position. The biz inputs become `bizNo1..3`, the open flags become `focused1..3`, and `header` becomes `label`. The filter trigger becomes `showNfilter` and the callback becomes `onEvent`. On `IdTextField`, `subHeader` (the screening hint) becomes `placeHolderText` and `header` becomes `labelText`. The callback keeps its body: it hides the NFilter when asked and sets `autoFocus` when the birth value reaches length 6. The terms row gets `medicalTermData`, `onCheckedChange` and `onViewDetailClick`, with the same lambdas as before. `bottomArea` becomes `bottomBar` with the same `Basic56Button` content. The header lambda still calls `onEvent()` only for `HeaderEventType.BACK`.

`clearComposition` and `isPossibleClick` are no longer passed to the scaffold, so whatever they did there no longer applies here. `isPossibleClick` stays a parameter of the screen, and I still need to check whether anything inside the screen reads it, or whether the button's enabled state covers that behaviour now. The activity has to pass `isProgress.value` into the new parameter. It also needs its own renames, such as `showPopup` on `PopupData` and `mnmPrvId` on `updateTermList`. Those belong with the wider move and probably need updating in the same pass.

A test should pin down three things. The progress indicator appears when `isProgress` is true and is absent when it is false. Back in the header still triggers `onEvent`. Toggling a term still writes through to `termList[index].isSelected`, and the detail click still reaches `onDetail`. It is also worth checking that entering six birth digits still moves focus on.